DeviceDataRequest calls valriVelResultsOf, the transform that turns jump rope activity messages into ValriVelResult items. That function currently sits in the unbuilt companion file of ValriVelSyncCoroutine.kt, whose header says nothing calls its functions. That header is wrong, and the call cannot resolve in a build. The rope results transform should live in built code again, with the same behaviour, so that rope sync compiles and works. The companion file should keep only what is truly unused and say where the transform went.

Right now valriVelResultsOf sits beside fileTransferOf in a file that is never compiled. For each message that is not UNKNOWN, it casts the device model to XDeviceModel.Rope, gets calories from holder.deviceOp, and converts the start time and activity type. It computes 3600 * calories / totalDuration, using 0.0 when the duration is zero. It force-unwraps activityHistory as an ArrayList<Int> and emits a ValriVelResult. It then returns !message.isLast, so collection stops after the last message whether or not that message was emitted. DeviceDataRequest relies on this function, so it must not live in a file that is not built.

I'll move the function back into ValriVelSyncCoroutine.kt, next to scaleMeasurementsOf, and add the imports it needs there. I won't pull the whole companion file into the build, because its other transforms belong to a merged class that no file holds. Moving it back needs more than a copy. The companion version takes a SmartDevice and calls deviceOp.calories and ComposeUtils.toWorkoutType. In built code I expect these to be XDevice, calculateCalories and toRalraTecType, but I still need to confirm that those names resolve and match the call site in DeviceDataRequest. The body, the comments and the argument order of ValriVelResult otherwise stay the same. I'll also update the companion header so it points to the new home.

The behaviours that matter are the ones a test should pin down. An UNKNOWN activity emits nothing, but it still ends collection if it is the last message. A zero duration gives 0.0, not a division error. Calories of 50 over 600 seconds give 300. A non-rope model or a null history still throws. Because DeviceDataRequest is the caller, the test that matters most is a compile check on that file.